On the recharge screen, refreshing the channel list does not reliably keep the channel the user picked. It often jumps to another channel of the same type. Ways chosen from an earlier recharge-way list also stay around after a new list arrives. The pick should survive a refresh, and stale ways should go.

When the channel list is rebuilt, the code looks for the previous choice by comparing `key` alone. These channels carry the type key, not a channel key, so every channel of one type shares it. `find` therefore returns the first row of that type, not the one the user chose. On a match, `selectChannel` also keeps pointing at the object from the old list, so later work on it touches a row the adapter no longer holds. I will match on `key` and `title` together, which is the closest thing to an identity these rows seem to have. On a match I will reassign `selectChannel` to the new row. If the title changes or the row disappears, it falls back to index 0, or null for an empty list. Two rows with the same key and title would still be ambiguous.

Separately, the `GetRechargeWayListEvent` handler fills `oneByOneRechargeList` without clearing it first. Ways from an earlier response probably linger or pile up, so I will clear it when the new body arrives. Tests should pin down a few cases. If the user picks the second channel of a type and the list refreshes, that channel stays highlighted, and `selectChannel` is the new instance. A vanished choice selects the first row. A second way-list event leaves only the new ways.